The reader's action classes (content consumer, seek-bar consumer and listener, loading-error consumer) keep casting `activity.mViewModel` to `ReadBookViewModel` and `activity.mBinding` to `ActivityReadBookBinding` at every use. That is noisy and easy to get wrong. Now that the activity gives these fields their concrete types, the casts and their imports should go, with behaviour left exactly as it is.

Right now `ReadBookContentConsumer.accept` casts the activity's view model to call `paginateContent` with the binding's `textPage`. It casts again to call `fetchChapterStatus` for the chapter's id and name. It casts the binding once more to call `loading.showContent()` after posting the scroll runnable with a 200ms delay. These casts only make sense if `ReadBookActivity` exposes `mViewModel` and `mBinding` under a general base type. My assumption is that the activity now declares them as `ReadBookViewModel` and `ActivityReadBookBinding`, probably through generic type parameters on its base class. I still need to confirm that before relying on it. If it holds, each cast is redundant, and Kotlin would probably warn about it.

The fix is to use the fields directly and drop the two now-unused imports. The consumer still needs `BookContentKSEntity` for its own `o as BookContentKSEntity`, so that cast and import stay. The other files in the package follow the same pattern: the seek-bar listener and consumer and the loading-error consumer. I'll update them all together so nothing still casts. The call order and the subscriptions don't change. A compile of the module is the main check, plus a quick open-chapter run to confirm pagination and the loading state still behave the same.